The adapter that builds action buttons for advertiser search results marks each action with bare numbers: -1 for directions, -2 for call, -3 for website, -4 for e-mail, and 7 for the extra entry shown when a company has several addresses. Nobody can tell from those numbers which action is meant, and they can drift away from the code that reads them. The action kinds should be referred to by readable names, and the behaviour should stay exactly as it is now.

In AdapterAdvertiserSearchResult, each synthetic action is built as an ExternalResource whose first and third arguments carry the same raw integer. Call is -2 and is added only when the first address has a phone number. Direction is -1 and applies to any company with an address. The entry for more than one address is 7. Website is -3 and e-mail is -4. The call, website and e-mail entries are guarded by externalResources.contains before they are added, so equality on those fields decides whether a duplicate gets in. The same cleanup is being done elsewhere, for match types and search types in the fragments, so I'll reference named constants on a ResourceTypes holder: CALL, DIRECTION, WEB, EMAIL and NEAR_BY.

The constants must keep the exact values -2, -1, -3, -4 and 7. Other code, probably the click handling or icon selection, still compares against those numbers, and that code needs a look so it can switch to the same names. They should stay plain Int constants rather than an enum so that the ExternalResource constructor and equality are unchanged. I'll also drop the stray blank line inside the NEAR_BY constructor call. A test should build results with a phone, an address, several addresses, a website and an e-mail. It should assert that the resulting resources carry the same type values as before and that the contains checks still prevent duplicates.